Call sites that fetch the injector or resolve bindings go through a class named `_0Ym`. That name says nothing about its role, so DI code in views and fragments is hard to read and search. Give the injector base class a descriptive name, and have every caller refer to it by that name. The result should be clearer, with no change in behavior.

In this view, `init` gets the component with `_0Ym.get(getContext())`. It wraps that component in a `_0ZW` injection context and hands it to `Ee0`. `getTooltip` lazily builds the tooltip by calling `_0Ym.localInstance` with the MessengerTooltipFactory binding id. Other views and fragments use the same class through `get`, `localInstance` and `lazyInstance`. Judging by how it is used, `_0Ym` is the base injector type, so I'm renaming it to `InjectorBase` rather than adding a wrapper or alias. An alias would leave two names for one thing. A plain rename keeps the static methods, their signatures and the binding ids unchanged.

Here that means swapping the import, the local variable type in `init`, and both static call sites. The same mechanical edit is needed in every file that imports `_0Ym`, including the M4 incoming call buttons view, the OmniM memory friends fragment and the MFS financial home fragment. I still need to sweep the rest of the project so that no stale import breaks the build. Any reflection or string-based reference to the old name probably needs a look too. Nothing behavioral should move, so the compiler is the main check. A smoke test should still confirm that the tooltip appears above the button, has the remove-guest description and a hide timeout of -1, and that presenter injection still resolves.